Several test packages each carry their own copies of the same screen helpers. Each has its own way to collect a view's visible texts, its own tap-then-idle-the-looper click for ButterKnife's debounced listener, and its own text-by-id reader. The copies differ slightly, for example in null handling. The life-area tests should use one shared set of helpers, so that taps and text reading behave the same in every test.

In this life-area Views helper, text(View) walks the tree itself. It skips views that are not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroups. click(View) calls performClick and then idles the main looper so ButterKnife's re-enable post runs. The Screens classes in other packages hold near-identical walkers and tap methods, and SupplyDemandTest keeps a private text(Activity, id). I'm moving all of that into Host, which already owns await and pass, as texts, tap, text and next. Then each package only keeps what is truly local to it.

Views.text stays as the life tests' entry point but becomes String.join("\n", Host.texts(v)). One edge case: the old version left a trailing newline and this one doesn't. Callers use contains(), so that should be harmless, but the other uses still need a look. Host's walker probably also guards null. Views.click goes away, so its callers in SupplyDemandTest switch to Host.tap. The unused imports (TextView, Looper, shadowOf) can go too. The existing tests are the check here: a row tap must still start the expected activity, and the top-bar tap must still lead to ActPush.